SendTime in the chat domain duplicates TimeInfo: the same five date fields in the server's java.util.Date JSON shape, the same Parcel write and read, the same field-order rule. Keeping two copies in sync is fragile. SendTime should become a TimeInfo that adds its "2016-03-08 14:05" display format. Parcelling should still return a SendTime, so GroupMsgInfo's send_time keeps its type.

TimeInfo holds year, month, date, hours and minutes. Its writeToParcel writes them in that order, and its CREATOR builds a blank instance and assigns each field from the Parcel. SendTime repeats all of this privately. I want SendTime to extend TimeInfo, and two gaps block it. A subclass cannot reuse the read logic, because it lives inside the anonymous creator and always yields a plain TimeInfo. And TimeInfo has no getters for hours and minutes, which getDisplayTime needs once the fields are no longer SendTime's own.

I'll move the reads into a protected TimeInfo(Parcel) constructor that mirrors writeToParcel's order, and have CREATOR call it. SendTime then gets a private SendTime(Parcel) that calls super, plus its own CREATOR. That way a send_time read back through SendTime.CREATOR is still a SendTime, not a bare TimeInfo. I'll also add getHours and getMinutes. The field-order note moves from writeToParcel to the new constructor, next to the reads. SendTime keeps its serialVersionUID. Its Java-serialized form probably changes now that the fields live in the superclass, so that is worth a look. A test should write a SendTime to a Parcel, read it through SendTime.CREATOR, and check that it comes back as a SendTime with all five fields and the same display string. It should also round-trip a plain TimeInfo.